The empty-state and page-config setters on collection fragments are named `setTitle`, `setMessage`, `setImage` and `setLayout`, but they take resource ids. That reads like they take text or drawables. Callers across the app should use names that say they take resource ids. Behaviour should not change.

Today this fragment's constructor configures its default empty state with `setTitle`, `setMessage` and `setImage`, passing `R.string` and `R.mipmap` ids. It then registers `ExperienceRecordItemAdapter` and `DividerAdapter`. The state and config setters are renamed so their names show they take resource ids. The old ambiguous names become `setTitleRes`, `setMessageRes` and `setIconRes`, and `setLayout` on the app config becomes `setLayoutId`. Every caller has to move to the new names, or the build breaks.

For this fragment I swap the three empty-state calls one-for-one with the same arguments, and leave the adapter registration alone. Other fragments get the same rename. The login-gated action flag also becomes `setNeedLogin` there, though that does not touch this class. A test should check that an empty record list still shows the same title, message and image as before.